In hero items, the call-to-action button sometimes stays hidden even when the item has button text and the configuration enables hero buttons. It should reliably appear whenever both conditions hold, so that recycled views that once hid the button show it again.

In HeroExternalUriItem, the CTA block checks that the item's CTA_BUTTON_TEXT attribute is non-empty and that ConfigManager.getInstance().isCtaButtonVisibleHero() is true. The comment says the button is otherwise hidden, so the else path probably sets it to GONE or INVISIBLE. The true branch sets the text, highlight color and text size but never makes the button visible. A view that was hidden once, because it was recycled from an item without button text or starts hidden in the layout, stays hidden even after it is bound to an item that qualifies.

The smallest fix is to set ctaButton to View.VISIBLE at the start of the true branch, so each bind sets visibility both ways. I could change the default visibility in the layout XML instead, but recycling would still break it, so the branch must set visibility itself. A test should bind an item without button text, then one with text while the config enables the button, and check that the button is visible and shows the second item's text.